The loading view on the invite-friends screen's WeChat Moments share stays up forever unless the share fails with the "WeChat client missing" error. A completed or cancelled share, or any other error, leaves the spinner blocking the screen. It should be dismissed however the share ends.

Right now the Moments button calls showLoadingView(true) before the share. The listener only calls showLoadingView(false) inside onError's action == 9 branch, next to the "微信客户端不存在" toast and the Looper.prepare/quit/loop dance. onComplete and onCancel are empty, and any other error code falls through. So in most outcomes the loading view is never hidden.

I'll hide it at the top of onError, before the action check, and in onComplete and onCancel too. That way every terminal callback clears it. The action-9 branch keeps only its toast and the looper handling. I could instead hide it after the if-block in onError. Putting it first keeps it independent of whatever the Looper code does. The sibling activities, fragments and the hongbao dialog have the same pattern, so they need the same fix. I should probably also check whether showLoadingView is fine to call from the SDK's callback thread. A test should check that the view is hidden after a completed share, after a cancelled one, and after errors both with and without code 9.